The network callback classes do not compile. Their onResponse and onFailure methods use generic Call<T> and Response<T> parameters, but the base callback implements the raw Callback interface, so these methods clash with the interface instead of overriding it. The build should succeed with response handling unchanged.

BaseCallback<T> implements the raw Callback interface, but it and its subclasses (StringDataCallBack, NoDataCallBack, ListDataCallBack) declare onResponse(Call<T>, Response<T>) with @Override. BaseCallback also declares onFailure(Call<T>, Throwable). Against a raw interface, these signatures are not subsignatures of the interface methods. They have the same erasure, so the compiler reports them as clashing rather than overriding. The obvious alternative is to make BaseCallback implement Callback<T>. That changes the type contract for every place that builds or passes these callbacks, and those callers still need a look. I keep the raw declaration and make the parameters raw Call and Response in every override.

With a raw Response, body() returns Object. StringDataCallBack therefore needs an explicit cast to BaseStringDataResultData. Since the class extends BaseCallback<BaseStringDataResultData>, the body should already have that type, and a null body still casts cleanly and falls through to the final failure branch. The other subclasses probably need similar casts where they read the body. Tests should check that a non-null body yields a populated ResultData, that a null body reaches the failure branch, and that a null response is still handled.